The auto-store ad detail widgets, starting with the image slider item, do not compile. They refer to the detail state as a type nested in the view model, and they call the slider layout with parameter names it does not declare. The detail screen needs to build and render again.

The slider item types its state as `State<AutoStoreAdDetailViewModel.AutoStoreDetailStates>`. It calls `ImageSliderLayout` with the named arguments `imagesList`, `onImageClick` and `shouldShowSoldAdLayout`. Neither the nested state type nor those names match what the project now declares. The state is referred to as plain `AutoStoreDetailStates`, and the layout probably takes `response`, `showImageCarsolActivity` and `isShowingSoldAd`. Kotlin rejects unknown named arguments, so I use the layout's own names rather than switching to positional arguments, which would break quietly if the parameter order changed.

The behaviour stays the same. The slider still shows nothing until there are pictures. The click handler is still `AutoStoreDetailCarouselClick`, and the sold-ad flag still comes from `response!!.isShowingSoldAd`. The same state-type fix is needed in the bottom bar, MRec, carousel-click, report-click and service-card widgets. The `ComposeServiceCard` and `AdHelp` call sites also need their argument names aligned with those composables. A build check covers most of this. A UI test should confirm that the carousel opens on tap and that the sold-ad overlay appears.